The moon calendar code uses field names that describe nothing about what they hold. On the day model, the phase key is called `body`, the zodiac key is `footer`, the zero-based day offset is `authorId`, and the empty-cell marker is `imageRes`. On the fragment, the selected day offset is `selectedDayId`. Reminder entries use `count`, `enabled` and `time` for what are really text, an avoid flag and a detail. These names mislead anyone reading or testing the calendar, reminder and carousel behaviour. I want them renamed to say what they mean, with behaviour left unchanged and the fragment tests updated to match.

Right now `CalendarDayItem` carries `body`, `footer`, `authorId` and `imageRes`. `buildCalendarGrid` fills `body` with the lowercase moon phase and `footer` with the zodiac key. It sets `authorId` and `imageRes` to the zero-based offset j, and it marks leading blank cells with `imageRes = -1`. The adapter shows a row only when `imageRes != -1`. It loads the zodiac icon from `footer` and displays `authorId + 1`. The name "imageRes" suggests a drawable id, and "authorId" suggests a person, so every reader has to work out their meaning again. The fragment has the same problem: `selectedDayId` is really a day offset from `currentDate`, and the reminder fields `count`/`enabled`/`time` don't match their use. So I rename the fields to `phaseKey`, `zodiacKey`, `dayOffset`, `dayIndex` and `selectedDayOffset`, and the reminder fields to `text`, `avoid` and `detail`. I also take `scrollCallback` → `showDay` and the other loosely named fragment fields along.

I could add comments and keep the old names, but the tests already assert on these fields. Renaming them makes the assertions read as statements about the domain. The fields are `@JvmField`, so the Java adapter reads them directly and has to be updated by hand along with the Kotlin callers. I also need to check that no other Java or layout-binding code still refers to the old names.

Nothing about the values changes. The sentinel is still -1, offsets still start at 0, and the shown number is still offset + 1. The fragment test has to pin the same facts under the new names. Blank cells carry `dayIndex == -1`, and the real cells carry `dayOffset` values 0 until 30 for a 30-day month. The count of non-blank cells equals the month's maximum day. After the reset, `selectedDayOffset` is 0. The reminder adapters get items built with `text`/`avoid`/`detail`, including a null `avoid`, so that the three-state badge logic is still exercised.